The delete-all callables for brands, earphone images and earphone products say in their docs that they return Unit, but their declared type is a plain Object. Callers lose type information and need casts. They should declare Unit as their result type so the signatures match what they actually return.

Right now BrandDeleteAllCallable implements Callable<Object>, and call() returns Object, even though the class comment says it clears all brand rows in one transaction and returns Unit. The body acquires dao.deleteAllStatement before beginning the transaction and releases it in finally. None of that logic needs to change. The problem is only the signature: anything that consumes the callable, probably a coroutine or Kotlin-side wrapper, sees an untyped result. I'll narrow both the generic parameter and the call() return type to kotlin.Unit. Java allows a covariant return here, but keeping the interface type argument and the method in step is cleaner.

The same mismatch exists in the earphone image and product delete-all callables, so they change in the same way. Other DAO callables probably follow the pattern and still need a look. I also need to confirm the body's return statement actually yields Unit.INSTANCE, or it won't compile. A test should check that call() returns Unit and that the statement is still released when the delete throws.